Every class that resolves its literal text through the shared decoding helper in the `strings` package still refers to it by the generic name `Decoder`. This includes TokenFetchTask, ConfigRequestTask, MediationDataTask, AdapterInfo, ServiceConfig and others. That name says little about what the helper does, and it is easy to confuse with other decoders in the codebase or its dependencies. The helper is now to be referred to by a clearer, string-specific name. Every caller should switch to it so the project compiles against the renamed helper and behaves exactly as before, with the same decoded values at every call site.

In TokenFetchTask, every piece of literal text apart from the `(Object) ""` argument in the request builder goes through `Decoder.decode("")`: the task name passed to the superclass constructor, the map key used to look up the SDK key when `f.S()` is null, the log prefixes, the request method and URL prefix, the token regex, and the failure messages. The class imports `strings.Decoder` and nothing else from that package. The sibling tasks and config classes use the same pattern: ConfigRequestTask, MediationDataTask, AdapterInfo and ServiceConfig.

The need is purely about naming. The helper in the `strings` package is moving to the name `StringDecoder`. Any file that still imports `strings.Decoder` will fail to compile once the old name is gone. So the fix here is mechanical. I swap the import and every `Decoder.decode` reference for `StringDecoder.decode` and keep the arguments exactly as they are. I could keep a thin `Decoder` alias that forwards to the new class so callers don't have to change. That would leave two names for one thing, which is the confusion this rename is meant to remove, so I update callers directly. I also leave the surrounding logic alone: the branch on `f.S()`, the `y_2.a()` logging guards, the request builder chain, the `matcher.find()` path calling `callback.onSuccess` and the `b_2.a` failure code all stay unchanged.

One thing to watch is any call site where the decoded values are joined, such as the error log that concatenates two decoded strings around `errorMessage` and `statusCode`. Both calls there need renaming, and it is easy to miss the second one on the same line. I also still need to search the rest of the project for any remaining `strings.Decoder` imports or fully-qualified uses, including reflection or build configuration that might name the class as a string. Files beyond the ones I'm editing probably depend on it too.

For verification, a clean compile is the main check, since any leftover reference to `Decoder` breaks it. Beyond that, a test should confirm that `StringDecoder.decode` returns the same output as the old helper for the inputs these classes pass. It should also confirm that TokenFetchTask still reaches `onSuccess` with the matched token when the response matches the pattern, and `onFailure(b_2.a)` on an empty response, a non-matching response, or an HTTP error.